Mediation adapters and the request and view code still use the old error and size types, AdError2 and AdSize2 from the ads package, and an AdManager import from that package. The codebase is moving to the renamed AdError, AdSize and relocated AdManager. The adapter base class and its overridable signatures should use these, so that subclasses and callers compile against one consistent set of types.

MediationAdapter currently imports AdError2, AdSize2 and AdManager from the ads package. It builds AdError2(7, message) in onInitialized. onInitCompleted takes an AdError2?, and initBanner and initBidding take AdSize2 parameters. The types are being renamed and moved: the error type becomes AdError in the errors package, the size type becomes AdSize in ads, and AdManager lives in com.velvovik.internal.mediation. This is a rename, not a change in behavior. onInitialized still reports any non-null message with code 7 and ignores errorCode. A null error still means success and calls config.onInitSuccess().

I am not keeping aliases or adapters to the old names. The open methods initBanner and initBidding are overridden in subclasses, for example InMobiAdapter.initBidding. Their signatures must match exactly, so every override has to switch to AdSize at the same time, and so does every caller passing AdSize.MEDIUM_RECTANGLE. I still need to check the remaining adapters for overrides and for AdError2 constructions. A compile of the whole project is the real test. Beyond that, a unit test should confirm that onInitialized with a message still yields an error with code 7 and that a null error still triggers onInitSuccess.